BackPinViewModelFactory cannot serve as a Dagger factory for BackPinViewModel. It implements an unrelated DataSourceFactory interface and cannot be handed the view model's five dependencies or asked for an instance. The dependency graph needs a provider it can call to get a fresh BackPinViewModel each time, wired from injected providers of those dependencies. The other pin-related view model factories are being brought to the same form, so this one should match them.

Right now the class implements DataSourceFactory from the factory package. Its documented helper builds a BackPinViewModel from the five dependencies in constructor order and returns a new instance on every call. Nothing holds those dependencies, and there is no get() that Dagger could invoke, so the graph cannot use it as a binding. I want it to implement Dagger's Factory typed to BackPinViewModel. I also don't want to leave the DataSourceFactory contract in place and bolt something on beside it. The sibling factories for AlreDex, ChangePin, AuthPin and AdditionalLogin are moving to the same shape of typed provider fields plus a delegating get(), so consistency argues for the same approach here.

The class will keep one Provider field per dependency, set through a constructor. get() will resolve each provider and pass the results to newInstance. Argument order is the main risk: it must be ResourceProvider, PinKeyNameProvider, CryptographyManager, CheckBackAuthPinUseCase, then CanUseBiometricUseCase, matching what newInstance expects. Providers are resolved on each get(), so every call still yields a fresh view model. Anything that currently constructs this class or relies on it being a DataSourceFactory probably needs a look and an update. A test should check that get() returns a distinct instance per call and calls each provider once per call. It should also confirm the values reach the view model in the right positions.